The Compose restart lambdas behind the calendar settings screens refer to basic Kotlin, Compose and DataStore types through short, unclear names such as `bh.Function0`, `ch.Lambda`, `b2.CacheStore` and `Z.d_2.h0`. Reading or changing them means guessing what each name means, and they cannot be checked against the real library APIs. These classes should instead name the real types: the Kotlin function interfaces and `Lambda` base, the DataStore type for the store argument, and Compose's helper for updating changed flags. Behaviour must stay exactly the same, including which flags are passed and the order of arguments.

`ComposeSlotContent` extends `ch.Lambda` and implements `bh.Function2`. Its invoke method switches on `$r8$classId`. In variants 0 and 1 it passes `$$dirty | 1` through `Z.d_2.h0`, then calls back into the composable with the captured fields. Variant 0 calls `CalendarSettingsUi.calendarSettingsScreen` and casts `$modifier` to `b2.CacheStore`. The variant‑0 constructor also takes a `CacheStore`. The logic is fine. The problem is that the names hide what the code does. `h0` is Compose's changed‑flags update, `CacheStore` is a DataStore, and the `bh`/`ch` types are the standard Kotlin function interfaces and `Lambda`. Anyone checking that the restart logic matches the runtime has to work out each mapping by hand.

I will point the imports at `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `androidx.datastore.core.DataStore`. Each `Z.d_2.h0` call becomes `RecomposeScopeImplKt.updateChangedFlags`, and I will import `androidx.compose.runtime.Composer`. I could add local aliases or wrapper types with clearer names, but that would keep an extra layer between this code and the real API. Naming the library types directly is simpler to read and to check.

Nothing in the logic changes. Bit 1 is still ORed into `$$dirty` before the flag update. `$$dirty0` and `$$dirty1` still pass through as before. The argument order to `calendarSettingsScreen` must stay exact, because its two `Function0` parameters can be swapped by type without an error.

The `DataStore` cast only works if `CalendarSettingsUi.calendarSettingsScreen` takes a `DataStore` in that position, so its signature has to change at the same time. The sibling lambdas must be switched the same way: `CalendarSettingsContent`, `FormContent`, `ContentWrapper` and `DialogsBlock`. A few things still need a look:
- The composer locals in the variant bodies are still declared with the `p_2` type after its import goes, and the bare `import Composer;` line also needs checking.
- This file keeps `Og.Unit` while `DialogsBlock` moves to `kotlin.Unit`.
- Variant 1 still calls `com.google.common.util.concurrent.p_2.a` with an `l0.r_2` cast, which I am leaving for now.

The first check is that everything compiles against the real Compose and DataStore artifacts. After that, a test should confirm two things. A restarted `ComposeSlotContent` must re-invoke the target with the same captured arguments in the same order. It must also pass `updateChangedFlags($$dirty | 1)` as the changed word, with the second word unaltered.